The claim progress presenter and the related claim contracts, models and ClaimApi declare their requests with an unclear type, `io.reactivex.d_2`, which probably does not resolve to a real RxJava type. They should use RxJava's standard `Flowable` so the code builds and reads clearly.

ClaimProgressPresenterImpl keeps four fields: progressCall, urgeCall, noticeCall and recommendCall. Each holds only the latest request of its kind, and a new request replaces it. All four are typed as `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name is unclear and probably matches no real RxJava class. The presenter assigns these fields from ClaimProgressModel methods such as fetchProgress and fetchUrge. Those methods pass straight through to ClaimApi, so the type has to agree along the whole chain. Fixing only the presenter would leave it out of step with the contract.

I'm using `Flowable` and not `Observable`. ClaimApi, ClaimProgressContract, ClaimProgressModelImpl, PreClaimsContract, RecommendContract and RecommendRepository all move to `Flowable` together, and one type keeps the chain consistent. The generic parameters stay the same, except that BankProvince in ClaimApi is now imported from com.pa.health.insurance.claims.model.entity, and each field's meaning stays the same. Other users of these contracts probably need a look too. A test should confirm that the module compiles, and that each fetch method returns a `Flowable` the presenter can store and subscribe to.